The detail pager adapter is full of casts that do nothing. Every item fetched from the recommend list is wrapped in a `RecommendBean` cast, and coupon image URLs are cast to `String`. The pager container is cast to `ViewPager` before `addView` and `removeView` are called, and `isViewFromObject` casts its object to `View` just to compare references. The noise hides what the adapter does, triggers IDE and lint warnings, and pulls in imports that are otherwise unused. I want the adapter to read plainly while behaving exactly as it does now.

The adapter has three jobs. It builds one inflated `viewpager` layout per recommend item or coupon image and loads the image with `ImageLoader`. It adds and removes those views from the container in `instantiateItem` and `destroyItem`. On click, it opens `WebActivity` with the `title`, `Url` and `articleId` extras when the item's URL is not null. All of this is correct. The problem is the scaffolding around it. Each access such as `articleListBean.getRecommendList().get(position).getUrl()` is written with an explicit `RecommendBean` cast, and the coupon loop casts `couponBean.getImages().get(i)` to `String`. These casts only make sense if the collections are raw or loosely typed. The sibling adapters, `DetailAdapter` and `BrowsedHistoryAdapter`, are being cleaned of the same `RecommendBean` casts in the same pass, so the bean getters probably return element-typed lists. Before I drop the casts I still need to confirm that `getRecommendList()` and `getCommonList()` on `ArticleListBean`, and `getImages()` on the coupon bean, declare their element types. If any of them is raw, removing the cast becomes a compile error rather than a cleanup.

The container casts are a separate and simpler case. `instantiateItem` and `destroyItem` receive a `ViewGroup`, and `addView` and `removeView` are defined on `ViewGroup` itself. Casting to `ViewPager` first adds nothing. Worse, it would throw if the adapter were ever attached to a different container. Calling the methods directly on the parameter keeps the behaviour and lets me drop the `ViewPager` import. `AddViewPagerAdapter` has the identical pattern and gets the same treatment.

In `isViewFromObject`, the comparison `arg0 == (View) arg1` is a reference comparison either way. Java allows `==` between a `View` and an `Object`, so the cast only adds a runtime check that cannot change the result for the objects we return. `instantiateItem` returns the inflated view itself, so the key and the view remain the same reference. The `(View) object` cast in `destroyItem` has to stay, because `removeView` takes a `View` and the parameter is declared as `Object`.

I am deliberately not restructuring anything else. The repeated `getRecommendList().get(position)` calls inside the click handler could be hoisted into a local variable. The outer null and size checks could also be tightened. Doing either would change the shape of the click path and mix a behavioural review into what should be a purely mechanical cleanup. Keeping the call expressions as they are, minus the casts, means anyone reading the two versions side by side can see nothing was altered. Removing the `RecommendBean` import follows naturally once no code names the type.

On edge cases, nothing shifts at runtime. A null URL still skips the `WebActivity` launch. An empty recommend list is still guarded by the `size() != 0` check. `item.setTag(position)` and `notifyDataSetChanged()` are untouched. The only difference is that an element of the wrong type would now be caught by the compiler through the list's declared type, rather than surfacing as a `ClassCastException` at the cast site.

For verification, the main check is that the project compiles with no unchecked or incompatible-type errors in this adapter and its siblings. After that, I want a small instrumentation or Robolectric check on three things. Swiping the pager should still add and remove views. `isViewFromObject` should return true for the view returned by `instantiateItem`. Tapping an item with a non-null URL should start `WebActivity` carrying the expected `title`, `Url` and `articleId` extras.